The new-chat-room screen crashes or misbehaves in several ways. If the wallpaper list comes back empty, picking a random wallpaper throws. A wallpaper reported after the fragment's views are gone touches a dead view. The fragment also stays reachable through the static wallpaper listener after it is destroyed. Non-numeric subsidy or tip amounts crash on create. Returning from the topic screen without data throws. Failed wallpaper loads fail silently. The screen should survive all of these and give the user a prompt where one makes sense.

Today the fragment sets the static `setWallpaperOnListener` in onCreate to an anonymous listener. That listener posts to `handler` after `delaytime` ms, then loops over `WallpaperActivity.bgList` and loads the match into `imageView8`. Nothing ever clears the static field or removes the posted runnables. So after the fragment is destroyed, a late callback can still run against views that `unbinder.unbind()` has probably nulled, and the static field keeps the dead fragment reachable. I want to drop pending callbacks in onDestroy with `handler.removeCallbacksAndMessages(null)` and clear the static field. Clearing it blindly would break the newer fragment, though, because each new fragment replaces the listener. So I keep the instance this fragment installed in a private field and null the static one only if it still points to that instance. I'll also add a null check on `imageView8` inside the runnable. That covers a callback that fires after onDestroyView but before onDestroy.

In the wallpaper-load success path, the comment says the list must not be empty, because `random.nextInt(max)` throws IllegalArgumentException when `max` is 0. Nothing enforces that. The server can return an empty list, so I'll guard the random pick with `max > 0` alongside the existing `price_type == null` check, and update the comment to match. The price_type guard stays as it is: the random wallpaper and free defaults are chosen once, on the first successful load. The error callback is empty today, so I'll show `msg` as a toast and the user gets some feedback.

On create, the subsidy and tip branches only check that the text is non-empty. Then `Double.valueOf(price)` throws NumberFormatException on input like "." or "1.2.3", which the input field may allow. I'll parse first inside a try and reuse the parsed value for `decimalFormat.format`. On failure I'll show the existing "请输入补贴金额！" prompt and return before the create request goes out. I'm choosing this over tightening the EditText input type because an input type still can't rule out a lone "." or "-". `price` keeps the raw text sent to the server, exactly as now.

In onActivityResult for request 7789, the code checks that `data` is non-null and the extra is non-empty, but the body of that check is empty. It then calls `data.getStringExtra` outside the check anyway, which throws when the topic screen returns no intent. Moving the `topicContent.setText` call inside the guard fixes the crash. It also stops an empty result from wiping a topic the user already set.

Edge cases: if the listener fires with a null `bgid`, it will still throw on `bgid.equals`. The existing comment states bgid must not be null, and I'm leaving that contract alone. Scientific-notation strings like "1e3" will parse, and that is the same as today. `getContext()` in the error toast may be null if the fragment is detached. Whether `ToastUtils.toast` tolerates that still needs a look.

Tests should pin down several cases. An empty bgList on first load doesn't crash and leaves `num_random` untouched. Destroying the fragment clears the static listener only when it still owns it, and a second fragment's listener survives the first one's destruction. A queued wallpaper callback does nothing after destruction. Invalid amounts show the prompt without calling `chatroom_createchatroom`. A 7789 result with null data doesn't crash and keeps the existing topic text.